Chapter tests misbehave when a student quits early or takes a long test. After confirming the quit, the answer sheet appears, but the countdown keeps running. When it later runs out, the time-up flow fires on top of the finished test, and the answer sheet's right, wrong and marks figures can be counted twice. Tests of an hour or longer also show the wrong time, because the hours are dropped (90 minutes left reads as 30 minutes). Quitting should end the test once, with correct totals, and long tests should show their hours.

Today the countdown in startCounterTimer is a CountDownTimer that formats the remaining time as minutes and seconds only. The minutes value subtracts whole hours, so any hour part is lost from the display. The quit paths are the confirm dialog's positive button and the menu's "Yes". Both dismiss the dialog and open answerSheetDialog (the first only when questionArr is not empty), but neither stops the timer. When the time runs out, onFinish shows the time-up alert and probably leads into the answer sheet again. answerSheetDialog adds to correctAnswerCount, wrongAnswerCount and finalObtainedMarks without clearing them first, so a second pass doubles every figure.

I will stop the timer in both quit handlers by calling stopCounterTimer, which probably sets isCanceled. That alone may not be enough. onTick only calls cancel() when it sees isCanceled, and onFinish can still arrive after a cancel. So onFinish needs to return early when isCanceled is set. This keeps the time-up path for a timer that truly expired. I will also zero the three counters at the start of answerSheetDialog. Then any repeat call rebuilds the totals instead of adding to them, which is cheaper than trying to prove the sheet can only ever open once.

For the display, I only add an "hh:" prefix when the test's total duration is at least 3600 seconds. Shorter tests keep their familiar mm:ss. The choice depends on the starting duration, not on the time left, so the format does not change partway through a test. The anonymous timer reads timeInSecond, so that parameter has to become final. A test of exactly 3600 seconds will show hours. The minutes field already subtracts whole hours, so it stays correct with the prefix.

The live test screens have the same copied timer and answer-sheet code, so they need the same four fixes. A test should open a 90-minute test and check that the counter starts with "01:". It should then answer one question wrongly, quit twice, let the full 90 minutes pass, and confirm that nothing opens over the sheet. The sheet should show 0 right, 1 wrong, and marks equal to the negative mark for one wrong answer.